When a player's Dao element counters the defender's root element, DaoCombatSystem only raises that hit's damage percent. Nothing carries over into the rest of the exchange. A favourable counter-hit should also leave the defender open to a punish, so that the attacker's next hit can capitalise on it. This gives elemental matchups tactical depth beyond a flat bonus. Only player attackers should be able to open that window.

Today DaoCombatSystem checks whether blowElement counters defenderRoot. When it does, the code adds getDaoCounterBonusPercent to percent, and when the defender's root counters the blow instead, it subtracts the penalty. The effect ends with that single hit's damage. I want the counter branch to also open a punish window on the defender, tied to the attacker, so their next hit can take advantage of it. The combat-depth helper PunishWindowManager.openFromCounterHit handles this from the command buffer, the defender ref and the attacker's UUID. Calling it from this spot reuses the element comparison that already exists. Re-running that check somewhere else could drift from it.

I read the attacker's PlayerRef through commandBuffer.getComponent on attackerRef. An NPC attacker has no PlayerRef, so I pass null for the UUID. The helper probably opens nothing when it gets null, but I still need to confirm that. The countered-by branch and the neutral case should not open anything. I also need to check how the helper behaves when a window is already open on the defender, and that it does not need the full Store instead of the command buffer. A test should pin down four things: a player's counter-hit opens a window for that player on the defender, an NPC counter-hit opens none, a countered or neutral blow opens none, and the damage percent is unchanged by the new call.